Logging out through the clear screen does not fully reset the session. The in-memory login user id is never cleared, because the code only reads a value where it should set one. The persisted token, user id, RongCloud token, phone and cached user info are written through DAO calls that do not match the write API used elsewhere. Logout should leave no stale identity behind, so the next login or app start begins clean.

Right now `ClearActivity.init` calls `ConfigFacade.getConfig().getValue(null)`. That is a read, so the cached login user id survives logout. The intent is plainly to null it, and `setLoginUserId(null)` does that. The persistence calls go through `ConfigDao.getInstance().save(...)`, but the login path writes the same keys with `put`. The new `LoginBean.saveLoginInfo` does this for token, RongCloud token, user id and phone. So I'll use `put` here as well, making logout mirror login key for key. I'm keeping the existing behaviour of overwriting values with empty strings rather than removing them, and still blanking the token and user id in both the database and `SpUtil`. Readers of these keys probably need to treat "" as logged out, and that is worth checking. The same getter-instead-of-setter and `save`/`put` mix-up appears in other places. `PersonInfoActivity.logout2` does this with the release-auth flag, and `WXEntryActivity` stores its tokens the same way. Those need the same correction, along with the unclear Rx call names in WXEntryActivity and the Rx and HUD call names in FillPersonInfoActivity.

A test should run the clear flow and then assert several things. The ConfigFacade login user id should be null. The DAO entries for `userInfoAlt`, `tokenKey`, `rongCloudTokenKey`, `userIdKey` and `phoneKey` should all be empty. `SpUtil`'s token and user id should be empty too.